When an error message contains a percent sign, such as "Only 50% of the basket was saved", logging through Logger2 can fail or garble the text, because the message is treated as a format pattern. Error messages should be logged exactly as written. When a message cannot be logged, the fallback report should keep the original message and the failure that caused it.

Every Logger2 path calls Timber.log with the built message plus CrashlyticsTree.buildTags(tag) as the trailing arguments. Timber probably treats the message as a String.format pattern whenever arguments follow it, so a literal "%" either throws or gets swallowed. I'd rather not stop passing the tags as arguments, because CrashlyticsTree probably relies on receiving them that way, and changing it means checking every tree. So in the no-throwable branch of the error call and in the reportMessage path, I escape the built message by replacing "%" with "%%". A message that already contains "%%" then prints as "%%", which is still what the caller wrote.

The throwable branch goes through logSafely, which already catches the formatting failure. Its fallback, though, logs the original throwable and drops the message that failed. I'll wrap the original throwable as the cause of the new IllegalStateException, put the original message in its text, and log that exception instead. A Robolectric test should log "Only 50% of the basket was saved" through the plain DebugTree and assert that it comes out verbatim.